Requests that come through the tunnel filter are decrypted into a plain request, but that request is often wrong. The downstream app can see a Content-Length copied from the encrypted payload, so it does not match the decrypted body. Headers meant to replace ones already there get added next to them instead. Header values that contain a colon are cut short. A missing body arrives as odd text. Non-ASCII bodies report the wrong length. An error sent with a message escapes the wrapped response. The rebuilt request and the captured response status should match what the client actually sent and what the app actually returned.

The request wrapper builds its body from `$.body` in the decrypted JSON. It keeps a string body as is and serializes anything else. When the body is absent, `jsonBody` is null and goes through `JSON.toJSONString`. That probably produces the text "null" rather than an empty body. I want a null body to become an empty string, so `getContentLength` and the header agree on zero and nothing unexpected reaches the app.

Header merging removes an existing entry before calling `putHeaderValue`. The final block looks up `TRANSFER-ENCODING`, `CONTENT-LENGTH` and `CONNECTION` in upper case, which tells me `putHeaderValue` probably stores keys upper-cased; I still need to confirm that in its body. The removals use the raw key, `key.trim()` or `entry.getKey()`, so they miss the stored entry. The new value is then appended rather than replacing the old one. I'll upper-case the key in every removal: the method-specific and common maps, plain string entries, string-array headers, and object-array headers. That matches how the map is keyed, and it is simpler than making the map case-insensitive, which would touch every lookup.

String-array headers are parsed with `header.split(":")`. A value such as a host with a port, or a URL in a Referer, loses everything after its first colon. A line with no colon throws on `entry[1]`. I'll split with a limit of two so the whole value is kept, and skip lines that yield fewer than two parts instead of failing the whole request.

The Content-Length logic is the main bug. Right now it only rewrites the header when both Transfer-Encoding and Content-Length are null. The lookups use mixed-case names, so with upper-cased keys they probably never match anything. Even when they do match, a Content-Length carried over from the client describes the ciphertext, not the decrypted body. I'll restructure it. Whenever there is no Transfer-Encoding, always drop Content-Length. Then add a fresh one unless Connection is explicitly "close", keeping that existing exception. I'll use `CollectionUtils.isEmpty` for the Connection check so an empty list doesn't break `get(0)`. With chunked transfer I leave the headers alone, as before.

Both the header and `getContentLength` use `body.getBytes()`, which depends on the platform default charset. A body with Chinese text can report a length that differs from what the stream returns. I'll use UTF-8 explicitly in both places so they agree with each other. I should check that the input stream the wrapper serves also encodes with UTF-8; if it uses the default, the length would still disagree, and it needs the same fix.

On the response side, the wrapper overrides `sendError(int)` to record the status, but not `sendError(int, String)`. That call probably falls through to the underlying response and commits it before the filter can encrypt anything. I'll override it to record the status the same way and ignore the message, matching the single-argument version. Tests should cover several things. A null body gives length zero. A client Content-Length is replaced by the decrypted body's UTF-8 byte count, or absent when Connection is close. A lower-case header in the decrypted request replaces the original instead of duplicating it. A header like "Host: a:8080" keeps its port, and a colon-less header line is skipped. A multi-byte body reports its UTF-8 length. `sendError` with a message sets the captured status.